Several list adapters (the recommended apps, categories, rank tops, "my page" rows and columns) each carry the same code. Each one holds the context and list, counts rows with null handling, returns the position as the item id, and reuses or inflates the row view. The copies have already drifted apart: the "my page" adapter has no null check. This shared behaviour should live in one place so every adapter acts the same and stays easy to maintain.

AppAdapter extends BaseAdapter and keeps its own mContext and mApps. getCount returns 0 for a null list, getItem returns mApps.get(position), getItemId returns the position, and getView either reuses convertView or inflates R.layout.app_item through LayoutInflater. CategoryAdapter, RankTopAdapter, MyPageAdapter and ColumnAdapter repeat nearly the same code. MyPageAdapter's getCount calls mTitles.size() with no null guard. I want one generic abstract base, SimpleListAdapter<T>, holding the protected mContext and mList, the null-aware getCount, getItem, getItemId, and an inflate(convertView, layout, parent) helper. A helper is better than a template getView with an abstract bind step because each adapter binds and wires clicks in its own way. The helper only removes the reuse-or-inflate boilerplate.

For AppAdapter, the constructor calls super(context, apps) and keeps the listener. getView uses inflate(...) and mList.get(position), and the rest of the binding and click handling stays as it is. I drop the LayoutInflater and BaseAdapter imports. The adapters in the fragment package need an import of the base class. MyPageAdapter now gets the null guard too, which is a small change in behaviour. A test should check that a null list gives 0 rows, that getItemId equals the position, that getItem returns the list entry, and that a non-null convertView is returned as is. I still need to check whether any adapter later replaces its list, since mList is no longer final.